The key handlers in the GUI window screens compare against a bare 256 for Escape and take two unnamed int parameters, b and c. Anyone reading them has to know GLFW key codes by heart. I want the Escape check and the parameters to read clearly, with Escape still closing the screen exactly as it does now.

Today func_231046_a_ in HeadGUISetGuiWindow checks whether key equals 256. If it does, it calls func_71053_j on the player and returns true, so the superclass never sees that key. Every other key goes on to super with the same arguments. The raw 256 is not explained by the nearby comment, which never names Escape. The names b and c hide that these parameters are the scan code and the modifier bits. I plan to compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. I will also rename the parameters to scanCode and modifiers. A private constant would only repeat what GLFW already names, so I won't add one.

Behaviour should not change. The constant should equal 256, which is worth confirming against the bundled LWJGL. The return values and the forwarding to super stay as they are. The same handler is copied across the other head, body, arm and leg window screens, so each one needs the same edit, or the screens drift apart. A test should check two things. Escape still closes the screen and returns true without reaching super. Any other key reaches super with the scan code and modifiers unchanged.